When saving printer adjustment settings fails, for example because prnjust.ini is missing, the dialog silently does nothing and the user believes the offsets were stored. Such failures should be reported with an error message. Separately, a failed printer setup should not leave its panel behind in the dialog.

The save routine opens prnjust.ini with a FileInputStream, loads it into props so that other printers' keys survive the store, and then writes. Any exception lands in a catch whose comment says save errors are ignored, so a missing or unreadable file means nothing is written and no feedback is given. I'll keep the load-first approach, because creating a fresh file would drop the other printers' entries. In the catch I'll show a JOptionPane error with se.getMessage(), parented on man.myDuraHauptfenster and titled "Drucker justieren ...". I'll also fix the comment above props.load, which describes the old behaviour.

In the other method, when the printing setup throws, printpanel stays attached to cp. I'll call cp.remove(printpanel) before the stack trace. I still need to check that removing a panel that was never added does no harm.

The test should rename prnjust.ini away, press Speichern, confirm the error dialog, restore the file, and then check that a normal save still writes defx and defy.